The decimal wheel dialog preselects the wrong integer when one entry in nums is a substring of the selected value. For example, "12.5" can land on "2" or "1" instead of "12". It also crashes when no selected value was given. It should select the exact integer part, and with no selection both wheels should start at 0.

Right now the loop over nums checks selected.contains(nums[i]), and the last match wins. With nums {"1","2","12"} and "12.5", all three entries match, so the result depends purely on the order of nums. If "12" came before "2", we would land on "2". Decimal parts also count, so "5" would match "1.5". On top of that, selected is only set by the constructors that take it. Any other constructor leaves it null, and contains throws.

I'll take the text before the first '.' (or all of selected if there is no '.') and compare it to each entry with equals. I'll guard the loop with selected != null so numId and decimal stay at their defaults. I'm keeping the decimal extraction as it is. A test should check that "12.5" gives numId 2 with decimal "5", that "1.5" doesn't pick "5", and that a null selection doesn't crash.